Every framework test class repeats the same static setup: it starts a fresh EsaFramework before its tests and calls stop() on it afterwards. That boilerplate is copied in many classes and is easy to get wrong. The shutdown should also dispose of the framework instead of just stopping it, and all test classes should do this the same way.

Right now RestoreBackupTest, like ReportCommandsTest, CoreBundleTest, AuditLogTest, ConfigAdminTest and the others, declares its own private static EsaFramework esa. It starts it in a @BeforeClass method and calls esa.stop() in an @AfterClass method. RestoreBackupTest also stops the framework partway through a test and starts a new one to simulate a restore. I'm moving this lifecycle into one abstract base class that owns a protected static esa, starts it before the class and disposes of it after. Each test then just extends it. A JUnit rule was an option, but a shared base class keeps the static esa field that the helpers in these classes already reference, so the references to esa in the method bodies don't change. Classes that only used EsaFramework for the field now import just the base class. Classes that still call static helpers such as call() keep those imports.

The edge case is RestoreBackupTest. Its mid-test reassignment of esa must keep working, so the field can't be final. The old instance is now released with dispose() rather than stop(), which matches what the base class does at the end. After the reassignment, the base class's @AfterClass disposes of the new instance. The test should still show that the restored policy appears in a freshly started framework, and every converted class should still pass unchanged.